The native speech services have misleading names. The speech-recognition service is called ServiceRegistry, and the text-to-speech service is called AdService, whose setup method is the opaque b(). Their Android implementations are named ServiceDescriptor and DataServiceImpl. In the word list item, the recognition service even sits in a field called editService. Anyone reading or wiring these services can easily mistake them for ad or registry code. The names should say what each service does, and behaviour must not change.

WordListItem looks up two native services with NativeLookup.create. The one held in editService has a record(table, word, id) method, and its interface comment calls it the speech-recognition service. The one held in speechService is typed AdService, even though its implementation is the text-to-speech engine. The names hide the purpose and invite mistakes, such as calling AdService from ad code. I am renaming the interfaces to SpeechRecognition and SpeechService, the field to recognitionService, and b() to init(). A thin wrapper would leave the confusing types in place, so a straight rename is the better fix.

Renaming native interfaces has knock-on effects. Every place that pairs an interface with its implementation has to move together, in particular the c.a registrations in the Android stub, which should now map SpeechRecognition to SpeechRecognitionImpl and SpeechService to SpeechServiceImpl. InterstitialAd should bind to InterstitialAdImpl, not ServiceLocator. AppController must call init(), and WordEditor's onSpeak must use the new type. Any other build or native glue that names the old classes still needs a look.

The null checks before record and speak stay, because either native lookup may return null. The Integer.valueOf parse of getId() keeps its existing precondition that the item is bound. A test should check two things: each interface resolves to its own implementation, and speak and record still reach the right native code.